The step-driven app runner can tap, long-press, and touch views by id, but it has no way to pick a row in a list. Scripted runs therefore cannot open an item from a list screen. Steps are wanted that tap or long-tap a list row by list id and position.

RunApp walks a sequence of string steps. It matches prefixes such as "touch:" with "@x,y" coordinates, and also "media" and "surfaces", then calls the matching AppDriver method. None of these reaches a row inside a ListView. A plain touch at coordinates on the list would not go through the item click listeners the way a real row selection does. AppDriver is getting tapRow(listId, position, longPress), which delivers the row to the list's item click or item long-click listener and then idles. So the runner only needs to parse steps and call it.

I'll accept "row:<id>@<pos>" and "longrow:<id>@<pos>" in a single branch. The id is the text between the first ':' and the '@', and the position is parsed as an int after the '@'. Checking whether the step starts with "long" chooses the long press. Like the touch branch, it requires an '@'. A malformed position will fail with NumberFormatException. A run should check that both forms reach the row's listener.